The date-form composables draw their main accent button through the widget renderer as a primary renderer with a render entry point. That call takes a generic callback and an untyped composer, but the renderer has neither. The renderer should accept the call so the forms can show their pill-shaped primary button.

WidgetRenderer already draws the pill-shaped accent button through primaryButton. That method takes a ClickHandler and a UiComposer, plus the changed and defaults words, in which bit 2 marks a missing modifier and bit 4 a missing enabled flag. The companion exposes INSTANCE_1, INSTANCE_2 and INSTANCE_3, but nothing named primary, and there is no render method. The date-form code expects WidgetRenderer.primary.render taking a Callback and an untyped composer. That call has nothing to bind to.

I'll add primary as a second companion field pointing at INSTANCE_1, not a new WidgetRenderer(1), so both names refer to one object. I'll also add a thin render that casts the callback to ClickHandler and the composer to UiComposer. It passes modifier, enabled, content, changed and defaults through unchanged, so the defaults handling stays in primaryButton. I won't widen primaryButton's own parameter types, because its existing callers probably depend on them. The casts are unchecked. A Callback that is not a ClickHandler, or a composer that is not a UiComposer, fails at the cast. Tests should check that primary is the same object as INSTANCE_1, and that render with defaults bits 2 and 4 set behaves exactly like a direct primaryButton call.